Three screen tests, covering the link-level list, the detection-type list and the detection query list, each spell out the same scenario. The screen opens while the back-end is down, the "网络异常！" toast is checked, the back-end comes back, and the list is pulled down. Only the expected item count differs between them. The scenario should be written once, in the shared test base, so each test states just its screen and count, and later screens can reuse it.

Today each of the three tests repeats the same sequence. It calls backEnd.down(true), builds the activity with Robolectric and set-up, calls idle(), asserts that the latest ShadowToast text is "网络异常！", calls backEnd.down(false), finds R.id.recycler_view and drag()s it by 300. The detection query test differs a little: it drags the view directly and counts through its own count() helper. I'll move the sequence into ScreenTest as a protected static method that takes the activity class and returns the RecyclerView. Returning the list rather than a count keeps the assertion in each test, where the expected number belongs. It also leaves room for callers that want to check more than the item count later. The base class already has drag() and idle() and appears to hold the backEnd double, so the helper fits there without new wiring. ScreenTest needs imports for RecyclerView and ShadowToast, and while I'm there I'll shorten the fully-qualified java.io.IOException in the interceptor to an import.

Each call site shrinks to a single assertEquals on getAdapter().getItemCount(), expecting 3, 6 and 1. TypeListAndEditorTest no longer needs its ShadowToast import. The detection query test keeps its sp() and save() setup before the call. It switches from count(list) to the adapter count. I should confirm those agree for that screen, and that count() is still used elsewhere before deciding whether it stays.